On devices with multicast support, a channel refresh sends two requests at once, and the caller's callback sees success or failure and end twice. The "refresh in progress" guard is also cleared when the first request finishes, so a new refresh can start while the other is still running. A refresh should report one outcome and end once, after both requests finish, and it should fail if either fails. Two smaller faults: a channel lookup that finds nothing returns the first cached channel instead of nothing, and sorting crashes when a channel has no number.

Today, when `VideoSdk.getSupportMulticast()` returns 1, `refresh` starts an `AllChannelRetrofitRequest` and a `ProgramAuthenticate` request. Each has its own `RefreshCallback`, but both wrap the same caller callback. Each `RefreshCallback` clears `isRefresh` and calls `success` or `failure` and then `end` on its own. The caller therefore gets two results and two ends, possibly one success and one failure. `isRefresh` drops to false as soon as either request returns, so the guard no longer covers the second request.

I want the two requests joined. A static pending count is set before the requests go out: 2 with multicast, 1 without. Each `RefreshCallback` reports through one synchronized helper that decrements the count, records whether the request failed, and keeps the first error it sees. Only the callback that brings the count to zero clears `isRefresh` and calls the caller. It reports failure with the stored error if any request failed, otherwise success, and then calls `end` once. Both `failure` and the success path send their outcome through this one place.

I keep this state static rather than in a shared object passed to both callbacks, because the flag it works with, `isRefresh`, is already static. I reset it right before the requests start, and the `isRefresh` early return should stop a second refresh from overlapping. That overlap guard is what this whole change relies on. When the last request reports in, no other request is left to write to the failure flag or error, so reading them then is consistent. Without multicast the count is 1, so the single request behaves as it did before. When both requests fail, the error from the first failure is the one reported.

Two fixes sit alongside this. The lookup that loops over `CACHE` and falls back to `CACHE.get(0)` gives a wrong channel when nothing matches, and it throws on an empty cache. It should return null. The callers of this lookup still need a look to make sure they handle null. The number comparator calls `Integer.parseInt` on the numbers directly, so an empty number throws. Empty numbers should sort after non-empty ones, and two empty numbers should compare as equal. Non-numeric strings that are not empty would still throw, and I leave that alone.

Tests should cover the following with multicast on. Two successes give exactly one `success` and one `end`. One failure gives exactly one `failure`, carrying that request's error, and no `success`. `isRefresh` stays true until the second request returns. Without multicast, a single callback still gives one result. A test should also check that the lookup returns null when nothing matches, and that the comparator puts empty numbers last.